The view-binding classes in the genesis commons module find their child views through `b.f` from a package called `sm`. What that helper is or where it comes from is unclear, and readers cannot tell what it does. We want these bindings, starting with the empty-state banner with two buttons, to use the standard AndroidX view-binding lookup. That makes them readable and keeps them in line with normal Android tooling.

Right now `EmptyStateBannerWithTwoButtonsBinding.bind` assigns `id` before each lookup and then calls `b.f(rootView, id)`. It casts the result to TextView, ImageView or the commons Button, and on null it breaks out of the `missingId` block. The id left in `id` then names the first view that is missing. The only odd part is the `sm.b` import and its cryptic `f` method. I can't tell from the call what it does beyond returning a child by id. `ViewBindings.findChildViewById` is the AndroidX call that generated bindings normally use, so I'll swap the import and each call to it. I'll keep the casts, the lookup order and the `missingId` flow exactly as they are.

The same pattern appears in the other commons bindings: the action dialog, the sticky footers and the bottom sheet dialogs. They all need the same swap, or `sm.b` stays a dependency. The module probably has to declare the viewbinding artifact, which I still need to check. A test should bind a layout that has every view and check that each field is filled. It should also check that leaving one view out names that id in the exception, as it does today.